Nearly every screen that listens for in-app broadcasts repeats the same Android-version check, registering "not exported" on Android 13+ and without the flag on older versions. These copies drift apart. We want one shared way to register a private receiver, used everywhere, starting with the Discover screen.

In DiscoverFragment, onCreateView builds a filter for "DISCOVER", "UPDATE_MEDIA" and "UPDATE_MEDIA_RED". It then branches on Build.VERSION.SDK_INT >= TIRAMISU to pass Context.RECEIVER_NOT_EXPORTED, or calls the plain overload on older versions. The same four lines appear in MainFragment, MatchFragment, the edit activities, CommentBaseActivity and others. They have already drifted: EditAnalyseActivity uses the (receiver, filter, null, null) overload on older versions. I will add ActivityUtils.registerPrivateReceiver(context, receiver, filter) and call it at each site. I prefer this over a method on BaseFragment or BaseActivity because fragments and activities both need it, and a plain Context parameter covers both.

Behaviour here must stay the same, including the unguarded getContext() call. I still need to check whether Build and Context are used elsewhere in this file before dropping their imports. A test should confirm that the flag is passed on API 33 and above, and that the old overload is used below that.